NotificationHelper holds small leftover redundancies that make it harder to read. Both branches that start a LargeIconTask first copy the context into a final local that adds nothing. The PendingIntent builder stores its result in a variable only to return it on the next line. The cleanup should remove this noise and leave notification posting, large-icon loading and broadcast intents working as they do now.

The two notification entry points each end in an else branch that assigns the incoming context to a final local named threadContext and passes that to a new LargeIconTask. The task is constructed directly and its execute call happens right there, with no anonymous class or lambda capturing anything. So the extra final local serves no purpose. The context parameter can go straight into the constructor. Separately, the method that builds the broadcast PendingIntent assigns the result of PendingIntent.getBroadcast to a local and returns it immediately. Returning the call directly reads better and keeps the same arguments: the application context, notificationId as the request code, the intent, and flags 0. That way the existing comment about one distinct broadcast per notification still holds.

I considered deeper changes, such as passing the model straight to LargeIconTask instead of its long argument list. That would widen the change into behaviour-adjacent territory, though, and this pass is about the same kind of inline-and-drop cleanup going on in the account, DNS, push-message and WeChat share code. Nothing observable should shift. The same id reaches notify, so replacement by id behaves as before, and the same intent and request code reach getBroadcast. A test should only confirm that notifications still post with and without a large icon and that each notification's broadcast intent stays distinct per id.